The mech construction helper's id tables don't match the equipment catalog. Lists that hold equipment class ids and lists that hold individual weapon ids overlap, so checks like "is this an energy weapon", "may only one be mounted" or "is this a non-weapon part" can give wrong answers. Physical weapons point at the wrong catalog entries. Cargo and infantry bay capacities also disagree with the bay ids the unit classes use. The mech side should agree with the battle armor and protomech helpers, so that the same equipment is classified, limited and sized the same way for every unit type.

Today the constants at the top of MechCommon all claim to be mechtech_wpn ids, in tidy sequential runs: energy 20–39, ballistic 40–59, missiles 60–75, melee 90–99, and so on. Other code probably tests some of these arrays against an item's equipment class, though that needs a look. The ranges collide with real ids. ERGWPNS is aliased to ENERGY_WEAPONS, so 38 and 39 serve both as energy class members and as the fusion/fission exceptions. The checks that read these arrays can't tell which kind of id they were given. The physical weapons list uses 90–95 as reference ids, and the Artemis and Apollo entries point at 1404–1406. Of those, 1404 appears in ONLY_ONE_EQUIPMENT, and 1404–1406 in NONWEAPON_PARTS.

I'll keep two separate namespaces. ENERGY_WEAPONS, BALLISTIC_WEAPONS, MISSILE_WEAPONS, MISSILE_WEAPONS_ALL, MELEE_WEAPONS, the naval arrays and CONSTRUCTION_PARTS become Mechtech_Eq_Class ids, the same ones BACommon and ProtoCommon use. Everything else stays a mechtech_wpn id. The code itself suggests keeping the old aliases, such as MISSILE_WEAPONS_ALL built as a concat and ALL_MISSILE_WEAPONS pointing at it, or ERGWPNS equal to ENERGY_WEAPONS. That would drag class ids into weapon-id checks again, so I'm splitting them. ALL_MISSILE_WEAPONS becomes a weapon-id concat of its own, and the energy weapon ids get their own array for ERGWPNS. The synthetic weapon groups (artillery, mass drivers, bridgelayers, physical weapons and the like) move into a 2000+ block, so they can't collide with class ids or the low catalog ids. The physical weapon reference ids follow them, so phweapons lines up with HAND_MOUNTED_PHYSICAL_WEAPONS and AS_PHYSICAL_WEAPONS.

The Artemis and Apollo entries get a reference id of -1. Their old ids leave NONWEAPON_PARTS and ONLY_ONE_EQUIPMENT. The launcher compatibility check already works from the NON_ARTEMIS_MISSILES name parts, so I'm dropping the numeric NON_ARTEMIS_MISSILES_IDS. Anything that still references it has to be found and updated. ONLY_ONE_EQUIPMENT, EXCLUDED_PARTS and NONWEAPON_PARTS are rebuilt around the catalog ids the unit classes name, with 420 alongside 245 as CASE. The naval arrays are empty for mechs, so NOLAM_WEAPONS no longer concatenates them.

Cargo and bays need new values. Standard cargo is now 343, and liquid, insulated, livestock and refrigerated are 158–161, with their own per-ton capacities. 342 stays in CARGO_EQUIPMENT and NONWEAPON_PARTS but falls through to the default in getCargoCapacity. I'll keep that in mind in case callers pass a default that doesn't fit. getTransportbayCapacity changes meaning: the third TransportSpec value becomes tons per trooper instead of tons per bay. Each of the platoon bays is written as bay tons divided by troopers, mechanized is a 7-trooper squad at 8 t, and battle armor is 2 t a trooper. The unknown-id default becomes one trooper at 1.0. Every caller of TransportSpec probably multiplies or divides by that field, and each one has to be checked for the new unit. That's the riskiest part of the change.

Edge cases: MML_SRM still aliases MML_LRM, and SPECAMMO_WEAPONS and NO_COLLATE_EQUIPMENT are still built from the updated arrays, so they follow along. HALFTONAMMO_WEAPONS, FUSION_ONLY_WEAPONS, TORSO_ONLY_WEAPONS and SPLIT_CRITICAL_WEAPONS must reference ids that exist in the new block. Otherwise they silently match nothing.

Tests should check several things. The energy, ballistic and missile class arrays should have the same membership as the battle armor and protomech lists. The class-id arrays and the weapon-id arrays in the 2000+ block should not overlap. getCargoCapacity should return the stated value for 343, 158, 159, 160 and 161, and the caller's default for anything else. For each infantry bay, troopers times tons per trooper should come out at about the nominal bay tonnage. Finally, each physical weapon's reference id should be found in phweapons and in AS_PHYSICAL_WEAPONS.